Several public fields on MainActivity have names that say nothing or mislead. The listener fields are callbackT and callbackU, and a doze-prompt attempt counter is called dayOffset. Readers have to dig to learn what each field holds. They need names that state their purpose, with behaviour left exactly as it is.

RestartPagerRunnable reaches into MainActivity for two listener objects. It reads activity.callbackU as the DayWidgetListener for the day pager. It passes activity.callbackT, a CalendarViewListener, to MainActivity.monthWidget.setCallbacks. The suffixes T and U carry no meaning, so at each call site I have to look up the declaration to know which listener is which. I am renaming them to calendarViewListener and dayWidgetListener to match their types. In the same pass, dayOffset becomes dozeRequestCounter, because DozeResultHandler uses it only as the battery-optimization attempt counter. The launchers whose names don't match their use get renamed too. I am keeping the fields public, and the listeners and launchers final, and not hiding them behind getters, so the rename stays mechanical and changes no behaviour.

Every reference has to move with the renames. In this runnable that means the day-pager listener read and the month widget's setCallbacks call. Elsewhere it means DozeResultHandler, the StartTest call to onDateClick, and any other users, which the compiler will point out. No logic changes, so the test that matters is the existing one: the Robolectric start test still opens today's day page through calendarViewListener, and the build compiles.